The two `fetch` methods in `FaturaDao` each declare a local `Cursor`, set it to null, assign the query result to it and then return it. This adds noise without any purpose. I want both methods to return the content resolver's query result directly, so the DAO reads more cleanly. Behavior should stay exactly the same.

In both `fetch(Integer month, Integer year, Long idAccount)` and `fetch(Long idFat)`, a `Cursor c` is declared and initialized to null. It is reassigned once from `context.getContentResolver().query(...)` on `FinancasPessoaisContract.Fatura.CONTENT_URI` and then returned. Nothing reads or changes `c` in between, so the null initialization and the temporary variable are dead weight. Returning the query call directly is the simplest form. It keeps the same URI, projection, selection, selection arguments and null sort order, and callers still get whatever the resolver returns, including null if the provider returns null.

This is a pure cleanup, so nothing else in the class or in callers needs to change, and the method signatures stay as they are. I'm leaving the calendar setup and the selection building in the month-based method untouched. Any existing tests that exercise these fetches should pass unchanged. A check that both methods still return cursors with the expected rows for a known month and account, and for a known `_id`, is enough to confirm nothing shifted.